WatchVideoActivity, like the other activities that are Hilt entry points, only exposes its generated component. It does not expose the ActivityComponentManager behind it. Hilt code that needs that manager from the activity cannot get it. The activity should offer its component manager the way Hilt expects.

Today WatchVideoActivity implements GeneratedComponentManager<Object>. It keeps a volatile componentManager field and a componentManagerLock for lazy, double-checked creation, but outsiders only reach generatedComponent(). Hilt's GeneratedComponentManagerHolder extends that interface and adds componentManager(), which returns the manager itself. Hilt code that works with saved-state handles or child components probably looks for that holder. So I'm switching the import and the implements clause to the holder instead of writing a separate adapter. The same switch is going into MainActivity, the onboarding activities, PreviewActivity and EditNoiseMusicActivity, so all these activities stay consistent.

The holder needs a method named exactly componentManager(). EditNoiseMusicActivity and PreviewActivity are renaming getComponentManager and getComponentHolder to that name, along with their callers in generatedComponent(), onCreate and onDestroy. This file still needs a look to confirm its lazy accessor has that name, since the field is already called componentManager. A test should check that the activity is a GeneratedComponentManagerHolder and that componentManager() returns the same instance on repeated calls.